The ToneEnvelope class actually parses a Vorbis mapping header, but its fields are called levels, count, offset and durations. These names suggest an amplitude envelope, which makes the decoder hard to follow. Rename the fields to match what they hold: the submap count, the mux value, and the floor and residue index for each submap. Parsing must not change.

The constructor reads a Vorbis mapping header. It skips 16 bits, then sets count to four bits plus one when a flag bit is set, and to 1 otherwise. It skips an optional 8-bit field and two more bits. When count is above 1 it reads a 4-bit value into offset. Then, for each submap, it discards 8 bits and reads two 8-bit values into levels and durations. By that structure, count is the submap count, offset is the mux, levels holds the floor numbers and durations holds the residue numbers. I am renaming them to submapCount, mux, submapFloors and submapResidues. I am leaving the class name alone for now because renaming it reaches further; that probably deserves a separate look.

The read order, bit widths and conditions stay exactly as they are. Only identifiers change. Every caller has to follow the rename: the AudioTest assertions and the Example printout. Other users of these fields still need checking. The existing test already fixes the values (2, 1, {3,5}, {4,6}), so it only needs the new names to show the behaviour is unchanged.